The search screen offers only a text field and a row per result. Users cannot narrow results to songs, albums or playlists, clear the field, see a top result or an error, or load more results, and the field ignores the query the model holds. The screen should offer all of these, with the filters drawn from the kinds of results the query actually has.

Today SearchAction's kind 1 moves the query to the front of a history list, and firstPage builds a fresh SearchModel holding the refinements, a top result and the items split by type. The screen keeps its own MutableState for the field, starting empty. I want the screen to read viewModel.state and reset the field whenever model.input changes. It should also show a chip per refinement, a clear control, the top result, the error, and more results while there is a continuation. To get the refinements, kind 1 becomes an unfiltered search whose page.refinements go into the model. That way the chip set does not shrink to whatever the current filter returned. On failure, firstPage sets refinements to empty and records the error. The search no longer keeps a history.

That makes the MusicApiTest search cases wrong. aSearchRefinedToSongsPagesOn waits for a history of "blue" and expects the refinements from the first page. theSearchFieldSubmitsItsTextButNotAnEmptyOneAndShowsAnotherInput goes through onSubmit and showInput, the path the screen's field replaces, and it compares history across inputs. I'd drop both rather than bend them to the new model. The behaviour they cover belongs at screen level, the way users meet it. A test there should pin down several things: the field shows the model's input; an empty submit does nothing; a chip refines the results; paging reaches the later songs; and the chips stay put after refining. Some of those screen tests are already in MusicScreensTest.